Clean up two small readability issues in the event details screen. In addMapMarker, the longitude parameter is named "lang", which reads like "language" and misleads readers. In showInviteSuccess, the card flip goes through an unnecessary intermediate wrapper. Behaviour should stay exactly the same.

Right now showInviteSuccess builds a local Runnable that only calls startCardFlip(), then hands DialogHelper.showHtmlAlert a dismiss listener that runs that Runnable. That indirection adds nothing. The lambda can call startCardFlip() directly and the card still flips only when the dialog is dismissed, so the existing comment stays true. I could turn it into a method reference, but the listener receives a dialog argument that startCardFlip doesn't take, so a plain lambda that ignores the argument is the simplest form.

In addMapMarker the second double is named "lang", and it feeds both the marker's LatLng and the camera's LatLng. I'll rename it to "lng" in the signature and at both uses. Java parameter names don't affect callers, so no call sites change. The marker icon, the zoom of 16.0f, and the clear-then-add order all stay as they are. Nothing here needs a new test. It only needs to compile, and the map and dialog should behave as before.